The paste-options button does not work in text editing views. After pasting text into a document view, no button appears, and it is never moved or tracked. The paste code expects to find its pending paste, its popup, the zoom level and the text-to-box mapping on the editor, but none of that is there. Text editing views should show and reposition the paste-options button after a paste.

Today `PasteOptionsPopup` is written against `Sheet`. Its static `showPasteOptionsAt` and `repositionAt` call things like `isPastePending`, `getAppContext`, `getPasteOptionsPopup`, `isShowing` and a view core that maps text positions to boxes. `PrintSettings.getActiveEditor` always returns null and `isTextEditor` always returns false. That means `repositionAt` bails out at the active-editor check, and no editor ever counts as a text editor. The popup logic is effectively dead. The editor that actually hosts text is `DocumentView`, so I am retargeting the popup to it. `DocumentView` has to expose that state itself: a pending-paste flag, a lazily created popup (`findPasteOptionsPopup` builds one only when given a non-null context, and `getPasteOptionsPopup` returns whatever exists, possibly null), a zoom that defaults to 1, an editor type, and `getEditCore`, which hands back the existing `EditContext`.

There are alternatives. I could keep `Sheet` and bolt these methods onto it, or add an adapter interface. Either way the popup would just be pointing at the wrong component. On the `PrintSettings` side, `getActiveEditor` should resolve the editor from the shape mediator's view and return it only when it is a `DocumentView`. `isTextEditor` should match the constant that `getEditorType` reports. Every document view reports as a text editor. `EditContext` needs a `getView` and a `modelToView` overload that fills the caret offset. Callers of `showPasteOptions` and `reposition` elsewhere probably need their argument types updated. A test should check three things: the popup is created once and reused, a null context yields no popup, and `repositionAt` does nothing unless the view is the active editor.